When a user pauses an offline video download and then taps download again, the download starts over from nothing and throws away what was already fetched. A paused download should pick up where it stopped, so users don't waste time and data re-downloading.

Right now, once the download service reports onStarted, DLManager builds the id from vhxOfflineVideo.vhxId and calls contentManager.removeItem(id) unconditionally, then sends the URL to DownloadToGo so createItem makes a new item. The comment even says so: any existing item is removed so createItem starts fresh. That is fine for failed or stale items, but for a paused item it discards the partial download, which is the bug.

My plan is to look up the item with contentManager.findItem(id) before removing anything. If it exists and its state is DownloadState.PAUSED, I call startDownload on it and return early. Every other case, including no item at all, keeps the remove-then-create path. I prefer this narrow check over skipping removal whenever an item exists, because items in other states probably should still be rebuilt from scratch. I need to import DownloadState and update the comment. A test should pause a download partway, request it again, and check that it resumes the same item rather than starting a new one.